The ad card view that shows a MoPub ad keeps its own copy of the constructor's Context in a field with an odd numbered name, `context5`. The same pattern appears elsewhere in the codebase, for example `context2` in the favorite-apps item. These names carry no meaning and make the classes harder to read and review. Rename the field to plainly say what it holds. Behavior must stay exactly the same: inflating the card and fake button, and sizing and placing the button from dimension resources.

In MoPubCardView the constructor that takes the clickable flag passes everything to the BaseCardView super constructor. It then stores the Context in the private field `context5` before calling bindData(). That field is used in only two places. The inflate step uses it to inflate the card layout and the fake button layout. The MoPub setup uses it to read the button height and margin dimensions from resources. The number suffix tells a reader nothing and suggests there are other context fields when there are not. Nothing in the logic is wrong; the naming is the only problem.

I'll rename the field to `context` and update every use in the same step, so the class still compiles and behaves the same. The field now has the same name as the constructor parameter. The assignment will be written as `this.context = context`, so it stays correct. In the other methods there is no local variable called `context`, so each use resolves to the field. One thing still needs a look: whether BaseCardView or one of its parents exposes a member named `context` that this field would hide. If one exists, hiding it is harmless here, because both hold the same constructor argument.

The favorite-apps item gets the same rename from `context2`, and its comment explains why the field exists. No test needs new behavior pinned. It is enough to confirm that the card still inflates, and that the fake button still gets its height and its right, bottom and left margins from the same resources.